The ClasificacionGP model's listing and lookup methods open a database cursor and never close it, whether they finish normally or hit an exception. Each call can leak a cursor. The cursor should always be released while the methods keep returning the same results.

Right now `listado` declares `Cursor c` before the `try` without initialising it. It assigns the cursor from `nBD.rawQuery` inside the `try`, reads the rows into the list, and returns without ever calling `close`. The lookup method that returns `obj` also leaves its cursor open. A normal return leaks the cursor, and so does an exception caught by the `catch` block.

Closing at the end of the `try` would miss the exception path, so I want a `finally` that closes the cursor when it is non-null. `c` has to start as `null` for the `finally` to compile, and the null check covers `rawQuery` itself throwing. For the lookup method I need to confirm that `c` is declared outside the `try` and initialised, so the `finally` can reach it. I could use try-with-resources, but I am keeping the same pattern as the sibling models, which get the same treatment.

The return values do not change, because `lista` and `obj` are still returned after the `finally`. A test should check that the cursor is closed after a listing, after a lookup that finds a row, after one that finds nothing, and when the query throws.